The remark edit screen no longer fits the rest of the chat code around it. The session state type it consumes has a new name and a renamed data field. The class also talks to its Fragment base and the fragment manager through unclear short member names, not the normal AndroidX Fragment API. It needs to build against the current codebase and keep its behaviour. That means reading the user id argument, handling back presses, leaving the screen after a confirmed save, and toasting errors outside category 4. This matters because the profile screens open it and must keep working.

Right now RemarkEditFragment extends a base with an unclear name, androidx.fragment.app.y_2. In onCreate it reads its arguments through a field called f_2 and takes "popo.user_id" from them. It registers back handling through the chain Q().i().a(...) with an I_2 object. After a save whose sent remark matches the latest one, it leaves with o().S(). In the error path it gets a Context from m() before toasting, and it skips the toast when error.code.category is 4. applySessionState takes a CallSnapshot, reads the profile from state.data, and reads the error from state.error. The inset padding goes through PopoUtils.applyWindowInsetPadding with R.dimen.text_edit_page_padding.

The surrounding code has already moved on. UserProfileFragment and ConversationActionListener now import app.chat2.SessionSnapshot instead of CallSnapshot. They use setArguments, requireArguments, getArguments and getParentFragmentManager().popBackStack(). ConversationActionListener builds this fragment with setArguments and opens it with openFragment. If this file still depends on CallSnapshot, its data field and the short base-class members, it falls out of step with them, so it has to be brought into line.

I'll make the class extend androidx.fragment.app.Fragment directly and use the standard calls. Arguments come from getArguments(), and I keep the existing null check. The context comes from getContext(), and I keep the null guard before the Toast. Leaving after a save uses getParentFragmentManager().popBackStack(), the same call ConversationActionListener uses when it pops back. For back handling I'll go through requireActivity().getOnBackPressedDispatcher().addCallback(this, ...), passing a BackCallback built with the same arguments (5, this, false) that the old I_2 object received, so dispatch is unchanged. I could keep thin wrappers over the old short names, but that would leave this class as the only one still on them.

For state handling, applySessionState switches to SessionSnapshot and reads the profile from payload. The error still comes from error. The logic around them stays the same: an early return once inputView is released, showing an error when there is no profile, clearing pendingText, and the category 4 rule. The inset call moves to ViewUtils.applyWindowInsetPadding with the numeric id 2131099757, and I'm importing com.melnobex.host.R alongside it. That id probably corresponds to the page padding dimen, but I should check it against the host resources before relying on it. I also need to confirm that BackCallback and ViewUtils exist with those signatures.

A test should cover several paths. A null arguments bundle must give a null userId. Restored state must keep draftText and set edited to true. A successful save must pop exactly one entry off the parent back stack. A category 4 error must update the status without a toast, and other categories must toast only when a context is attached.